When a measurement upload finishes, every measurement row in the local database gets marked as synced to the server. That includes rows stored while the upload was in flight, so those are never sent. Only the rows actually uploaded should be marked, and only when the server answers OK.

Right now markMeasurementsAsSyncedToServer runs an update on "measurement" with no where clause, so it sets measurement_synced_to_server to 1 on every row. The unsynced cursor is read before the request goes out, but the marking happens later in the response listener. Any row written in between is flagged without ever being uploaded. Neither caller waits for an "OK" reply before marking rows: the intent service never checks the reply message, and SyncExecutor marks them before checking whether it starts with "OK". I considered filtering on measurement_id, since the JSON creator already collects that list. But measurement_id is a device-side number and probably isn't unique across rows, so I'll key on the table's _id instead.

So the unsynced query has to return _id. The JSON creator collects the _ids in the same pass over the cursor and returns them at index 2. The DB manager takes that list and updates each row with "_id=?". Both callers need to pass the list and skip the marking on a non-OK reply. The intent service still has to release its semaphore on every path. A test should store a row after the cursor is read and check that it stays unsynced. It should also check that a non-OK reply marks nothing.